The shared image-display options in MyApplication used for full-size pictures have a meaningless numbered name. That name gives no hint that it serves intro pages, banners, home art and chat pictures. It should get a descriptive name so callers pick the right options and the code reads clearly.

MyApplication holds several static DisplayImageOptions. The one for full-size pictures is called options3, and it caches in memory and on disk and shows nim_default_img_failed on failure. Its doc comment already says what it is for, but the name only suggests it is the third of some series. Next to optionsAva for avatars, that reads badly, and it is easy to reach for the wrong set of options. I'll rename it optionsPicture. I'll keep the field static and public and leave its builder chain as is, so behaviour does not change.

This is a pure rename, so every reference has to move with it. The ones I know of are Utils.loadP2PImg, the welcome pages built in WelcomeActivity, and the banner and image code in HomeFragment. A search of the whole project for any other options3 use is still needed. The compiler is the real check here, since a missed reference fails the build. No new test is warranted beyond the app building and images still loading.